The fragment-scoped ViewModel provider lambdas in app.ui2, such as the one for VaccinationFragment, are hard to read and maintain. They extend an unclear base class, run their null checks through a helper named i_2.e, and fetch creation extras through an activity method called H(). Nobody can tell what these calls mean without digging through other code. The same pattern repeats across the sibling providers for DrugList, BalancePenPager, WeaningPigList, FeedRegistrationSummary and others. These classes should use the standard, self-describing Kotlin runtime and AndroidX lifecycle names, and each mode should keep returning exactly what it returns now.

VaccinationViewModelProvider extends LambdaBase and implements Function0Callback. Its invoke switches on mode, and the modes fall into three identical groups. Modes 0, 3 and 6 return requireActivity().getViewModelStore() after passing it through i_2.e with the message "requireActivity().viewModelStore". Modes 1, 4 and 7 return requireActivity().H(). Modes 2, 5 and the default branch return getDefaultViewModelProviderFactory(), also checked through i_2.e. The logic is fine. The trouble is the names. i_2.e, LambdaBase and H() don't say what they do, even though the message strings make the intent clear: a not-null check on an expression value, a Kotlin lambda base, and the activity's default ViewModel creation extras.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every i_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same message. Every H() call becomes getDefaultViewModelCreationExtras(). I'm swapping names in place rather than folding the duplicated groups into one branch. The mode numbers are probably chosen by callers elsewhere, so merging cases or renumbering them is a separate change. Keeping the switch shape means each mode returns the same kind of object it does today. One thing needs a look: the class doc comment still says the middle mode of each group returns H(). It should be updated to name the creation extras instead, and the sibling providers' comments need the same fix.

The same edit has to go into every sibling provider that uses this pattern: DrugList, BalancePenPager, WeaningPigList, FeedRegistrationSummary and the rest in the package. Otherwise the package ends up mixing both naming styles. I also need to confirm that the activity type returned by requireActivity() exposes getDefaultViewModelCreationExtras() and that Lambda's constructor matches how the constructor here calls super. Both are probably fine, but I'll check them before building. Removing the last uses of S5.i_2 and runtime.LambdaBase may leave those types unused, and that is worth checking too.

On edge cases, requireActivity() still throws IllegalStateException when the fragment is detached. That behaviour is independent of this rename. The not-null checks should probably behave as they do now, still naming the same expression string on failure. A test should build a provider for each mode against an attached fragment. It should assert that modes 0, 3 and 6 return the activity's ViewModelStore, modes 1, 4 and 7 return the activity's default creation extras, and modes 2, 5 and any other value return the activity's default factory. A second case should confirm that a detached fragment still surfaces IllegalStateException.